In the PDF417 decoder, the per-decode state flags for GS1 composite and reader initialisation have terse names, `gs1` and `reader`. They don't match the names of the result fields they feed. Rename them so that state and result use the same vocabulary and the copying is obvious at a glance.

Right now the decode loop sets `state.gs1` when it reaches the GS1Composite mode and `state.reader` when it reaches ReaderInitialisation. At the end, those values are copied into `tuple.gs1Flag` and `tuple.readerInitialised`. `state.gs1` also decides whether the collected text is replaced by `Gs1ExpandedDecoder.decodeGs1` of its bit string. `eciPending` already has the same name on both sides, so the two odd ones out make the mapping harder to read than it should be. I'll rename the state fields to `gs1Flag` and `readerInitialised`. That is better than renaming the result fields, because the result fields are part of what callers consume.

This is a pure rename and behaviour stays the same. The state type is declared elsewhere, so its field declarations have to change too. I still need to look for any other code that reads `gs1` or `reader` on the state. Existing tests that check the GS1 text path and the reader-initialised flag in the result should pass unchanged.